On the trim timeline screen, three things go wrong. A second stream check counts video and audio sizes on top of the first one's totals. Hide tasks and the progress loop can still run after the activity is destroyed. After a pause ends and playback resumes, the progress display stays frozen.

The stream check starts by reading the file length into fileSize, then walks the moov/trak boxes and accumulates into videoSize and audioSize. It never clears those two fields. When the player is reloaded and the check runs again, the totals keep growing from the first pass. I will reset both to zero next to the fileSize assignment, so each pass counts from scratch. In onDestroy the code destroys the timeline view, but the hide tasks and progressUpdater posted on handler stay queued. They could then touch views after the activity is gone. The simplest fix is handler.removeCallbacksAndMessages(null) at the start of onDestroy, which drops everything posted there instead of tracking each runnable.

On resume, wasPlaying restarts the VideoView, but the progress loop ended with the pause, so nothing posts it again. Posting progressUpdater right after start() fixes that. Tests should cover three things: a repeated size check gives the same totals, nothing runs after destroy, and progress advances after resume.